The view-binding classes call the ViewBindings lookup helper in two ways. Some use findViewById(id, rootView). Others use findChildViewById(id, rootView). Both have the id first. The bindings should all use one child-view lookup that takes the root view first and the id second. This lets them compile against the helper's signature and keeps every binding consistent. The missing-view error must still name the first view that is missing.

In DialogEpisodeSetBinding's bind method, the lookups use nested null checks. Before each lookup the method sets id to the view it is about to find, so the final throw names the first missing view. Every lookup calls ViewBindings.findViewById with the id first and rootView second. Other bindings already call findChildViewById, but they also pass the id first. I am standardizing everything on findChildViewById(rootView, id), with the root first. That is probably the helper's real parameter order. With an int and a View in swapped positions, the old calls probably would not compile. I am not adding a local wrapper that keeps the old order. Matching the helper directly keeps the generated-style code uniform across files.

One detail needs care. The v_d lookup assigns id inside the condition, and that assignment only runs after tvUpdateInfo is found to be non-null. When I move that assignment to the second argument, it still has to stay inside the short-circuited expression. That way a missing tv_update_info is still reported under its own id. The control flow, the ShapeConstraintLayout cast and the constructor arguments stay the same. The same swap applies to DialogDetailMoreBinding and to the labeled-block bindings, and probably to other binding classes too, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id, including for tv_update_info and v_d.